The order message classes type their identifier fields as CardId, a name that suggests a payment card even though these fields hold order, coupon, proposal and search ids. The abstract type-id method is also called getMessageType. Both should be renamed consistently across all message classes so the API says what it means. Wire behaviour must not change.

UpdateOrderStatusMessage holds orderId as a CardId. On read, field 2 casts the result of reader.readMessage to CardId. On write, it passes CardId.class as the type hint when writeFieldHeader is true and CardId.isWritable() holds. It overrides getMessageType to return 602. The rename is purely nominal. The field numbers, the 602 id and the null checks that throw MissingFieldException stay as they are. The checks keep their current order: orderId is checked first, and the status check still runs after field 2 is written.

The renames go to EntityId and getTypeId. Aliasing or subclassing CardId would leave the misleading name in place, so I'll rename outright. The rename has to happen everywhere at once, in the base Message, the sibling update messages and DispatchRequestBase subclasses. Otherwise the @Override annotations and casts won't compile. The isWritable type-hint convention is probably being reworked elsewhere too, so I need to check which static it should call. Tests should round-trip a 602 message and confirm the bytes match what it serialized to before the rename.